ReadPreferActivity's lifecycle and network-permission hooks (onCreate, createWithNetworkPermission, startWithNetworkPermission, stopWithNetworkPermission) are protected, so code outside the activity's package and hierarchy cannot call them. These entry points should be publicly reachable, matching a visibility change being made across related classes.

Right now ReadPreferActivity extends FragmentsActivity and overrides onCreate plus three network-permission hooks as protected. onCreate calls super, sets dark status bar icons and sets up the screen, while the three hooks have empty bodies. The need is to make these methods callable from outside, probably because the base class or whatever drives these hooks now declares them public. Java forbids an override from narrowing visibility, so once a parent method is public every subclass override must be public too, or the build fails.

The fix is just to widen each override to public and leave the bodies alone, so behaviour does not change. I still need to check FragmentsActivity and every other subclass overriding these hooks, since all of them have to be updated together. A test only needs to confirm the project compiles and that the screen still opens with dark status bar icons.